The exit-completion check in LambdaDispatcher's case 4 (the ExitTransitionScope lambda) casts its two phase arguments to VisibilityPhase. The phase values it receives are Compose animation's EnterExitState, so the check has to compare the real values and detect when an exit has truly finished.

In case 4, the dispatcher takes the captured ExitTransitionScope and casts p1 and p2 to VisibilityPhase. It then compares both against VisibilityPhase.PostExit to decide whether the exit is complete. As I understand it, the values that arrive here are androidx.compose.animation.EnterExitState, the type the animation transition actually runs on. If so, the cast can fail at runtime. Even if it does not fail, the identity comparison with a constant from another enum can never be true, so the exit would never be reported as done. The fix is to import EnterExitState and use it for both casts and for the PostExit target.

I am not adding a mapping layer between the two enums. The comment says the condition is true only when the current and target phases are both PostExit and no transition is still running. That is a plain identity check, and using the real type keeps it simple. I should check whether VisibilityPhase is still used anywhere else, and whether its import can be dropped. A test should pin three cases: both phases EnterExitState.PostExit yields true, either one Visible yields false, and no ClassCastException is thrown.